The deferred-call helper that replays each content composable (callback panel, chat input layout, labeled row, indexed item, message bubble) still uses an older composer type and an older slot type. The content functions it calls now take the project's current composer, and the indexed item takes its slot as the same suspend-function type the helper itself implements. The helper no longer lines up with them, so it either fails to build or throws a cast error when it runs. It needs to accept and pass along the current types, so that every deferred variant recomposes again.

Today `DeferredCall` stores its arguments in generic fields and switches on `variant` when it is invoked. In every branch it casts `composerArg` to `ComposeContext` and then calls a static `content` function. The variant 3 constructor takes its slot as a `ContentLambda`, and its branch casts `extra` back to `ContentLambda` before calling into the indexed item. The callees `CallbackPanel.content`, `ChatInputLayout.content`, `LabeledRow.content`, `MessageBubble.content` and `IndexedItem.content` all take a `Composer`. The indexed item also takes its slot as a `SuspendFunction2`. So the helper and its callees disagree on both types. That is the whole problem. The dispatch logic is fine; only the types are stale.

I am changing the helper to use the callees' types, not the other way round. Those functions already call `Material3.Button`/`Surface` with a `Composer` and pass the slot straight to `Material3.invokeContent`, so the rest of the UI layer is already on those types. Using `SuspendFunction2` for the slot also matches what `DeferredCall` itself implements, and what the chat input branch already casts its `tertiary` to. Inserting conversions from the old types would keep two parallel types alive for no benefit. `ComposeContext` and `ContentLambda` probably have no other users once this is done, but I still need to search for any.

Apart from the casts, each branch stays the same. The argument order in each call does not change. `((Integer) changedArg).intValue()` is still evaluated. Every branch except variant 3 still builds the mask with `ChangedFlags.update(arg | 1)`. Variant 3 is the one to watch. There, `arg` is a plain value for the indexed item and `flags` serves as the changed mask, so `ChangedFlags.update(flags | 1)` has to stay exactly as it is. Only the slot's declared type and its cast change. Every caller that builds a variant 3 `DeferredCall` now has to pass a `SuspendFunction2`, so I need to check those call sites.

A test should build one `DeferredCall` per variant with recognisable arguments and invoke it with a `Composer` and a boxed `Integer`. It should confirm that no `ClassCastException` is thrown and that each call reaches the right `content` function with arguments in the right positions. For variant 3 it should also check that the slot object arrives unchanged and that the mask comes from `flags`, not `arg`.